Parts of the code still use home-grown coroutine aliases, such as a scope type and a callback type, where the standard Kotlin coroutine types exist. Signatures should use the real kotlinx and stdlib coroutine types, so callers can pass ordinary scopes and continuations without conversion or confusion.

Today `PickerState.syncCoroutine` takes its scope as `CoroutineScopeType` from a local `coroutines` package. The function compares `currentValue.value` against the target `PickerValue` and works out a duration from the timeline's nanoseconds. The alias adds nothing over `kotlinx.coroutines.CoroutineScope`. It only forces every caller to know about the project's own coroutines package, and it hides what the parameter really is. I am swapping the import and the parameter type directly rather than keeping the alias and pointing it at the real type, so the indirection goes away entirely.

The same cleanup reaches other files. `ReportFlow` swaps `Callback` for `Continuation<Any?>` in its constructors, its `invoke` cast and its `CombineTransform` calls. Other users of these aliases probably need the same treatment, and whether the alias declarations can then be deleted still needs a look. The body of `syncCoroutine` should behave as before. A compile check plus a test that an early return still happens when the picker already holds `podsMap` should be enough to pin it.